The user list screen's view contract passes data around as untyped lists. Any element type gets through without complaint, and callers are left casting. The method that delivers likes is also named as though it delivers users. The contract should state exactly what each list holds, so that mismatches fail at compile time.

Right now `UserListFragmentView` takes raw types. `showUsers` and `showUsersPage` take a bare `ArrayList`, `showUsersList` takes another bare `ArrayList`, and `showPeople` takes two bare `List`s. The fragment that implements it already works with `UserItem` (through the follow-list listener) and with `Like` (through `LikeAdapter` and `likeListener`). So the real element types are known, and the raw signatures only hide them. I'll type the user paths as `ArrayList<UserItem>` and the follow lists in `showPeople` as `List<People>`. I'll rename the like-delivering method to `showLikes` with `ArrayList<Like>`, because a generic parameter alone would still leave a misleading name.

The parameters `followedIds` and `followerIds` are now typed as lists of `People`, not ids. That naming is unclear, but I'm leaving it alone for now. The Kotlin implementer's overrides and every presenter call site have to follow the new signatures and the rename, so those still need a look. This fits with the same cleanup on the sibling search and reminder contracts. Compilation is the main check. A test should pin down that a list of likes reaches the like adapter and that user pages arrive as `UserItem`s.